On the target screen the plus card raises the zoom by one, but the minus card does nothing when tapped. Users want to lower the zoom one step at a time in the same way, without it going below the zoom slider's minimum.

TargetClickListener switches on the index it was built with. Cases 0 to 2 open the reticle picker, open the target picture list and focus the distance field. The zoom increment for card 3 lives in the default branch, which works on binding.slider. The fragment only attaches a listener to cardPlus, with index 3, so cardMinus has no handler. Because the default branch catches every index not listed, I can't just pass a new index to the minus card. It would fall into default and raise the zoom. So I give it its own case 4 ahead of default.

The decrement sets the slider to the current value minus 1, clamped with Math.max against getValueFrom(). The Material Slider probably rejects values outside its range, so tapping at the minimum should leave the value where it is rather than fail. TargetFragment also needs to attach a TargetClickListener with index 4 to cardMinus next to the plus wiring. The class comment should say that 4 lowers the zoom. A test should start from 8, tap plus once and expect 9, then tap minus twice and expect 7.